When an app is installed or uninstalled, the drawer's category tabs go out of sync. A tab that gains a new app ends up showing only the apps that just changed rather than its full set. A tab that held an uninstalled app keeps showing it. After an install plus an uninstall, every tab should list the same apps a fresh load would give it, in A–Z order. That covers the all-apps tab and each category tab. A category left with no apps should no longer appear. Users rely on these tabs to find their apps, so stale or partial pages are confusing.

In `AllAppsCategoryController`, `updateApps` hands its list straight to `setApps`. That list holds only the apps that changed, so an existing category page is replaced by just those apps and its other apps disappear. `applyUpdates` has the opposite problem. It looks each incoming app up by component key and, if found, overwrites it in place. An app whose package was removed therefore stays on its page. The doc comment on `updateCategoryViews` in `AllAppsCategoryView` also says existing controllers "only get their apps replaced", which matches this wrong behaviour.

I want `updateApps` to merge instead of replace. It should call `addApps`, so an app that is already present is updated and a new one joins the page. A brand-new category still gets its first apps through `setApps` when its controller is created. I want `applyUpdates` to remove matching apps. Apps that are not on the page stay ignored, because a category keeps only its own apps. This reuses the existing per-controller entry points and does not rebuild every tab from scratch on each package event. I still need to check that the callers route removed packages and newly hidden apps to `applyUpdates`, and additions and changes to `updateApps`. I also need to confirm that `addApps` matches on component key, so an updated app does not appear twice. Both doc comments should change to describe the new meaning.

One edge case is a category losing its last app. In the test, the tab that held Maps is expected to go away entirely. I should confirm that an emptied page is actually dropped rather than left as an empty tab.

The drawer test should stop checking only the A–Z list. Instead it should walk the pager adapter's items and map each tab's category id to the titles in its data source. It should install Clock and remove Maps, then compare the result in tab order. The expected values are: the all-apps tab −101 lists Calculator, Clash of Clans, Clock and WhatsApp; communication 1 lists WhatsApp; tools 4 lists Calculator and Clock; games 7 lists Clash of Clans. Using Clock, which probably falls under tools, means the new app joins a tab that already has other apps, which is exactly the case that used to drop them.